The content tests' shared setup leaves the app's recorded install date unset. As a result, a freshly signed-up test user can land somewhere other than the page a test expects, and waits time out. When a wait does time out, the failure says only "waited for …", which gives no clue where the app actually is. The setup should make the user look like someone who installed the app before today. A timeout should report which page is open and what text is visible. Separately, the media player should no longer be told to quietly tolerate being started before it is prepared.

Right now the base class signs the user up by writing the token, the name and the user-info flag, then inserting a user row. It never records an install date, so the app probably treats the user as installed just now and takes a first-day path instead of the page the test opens. I plan to call mLocalData.setInstallDate with DateManager().getTodayDate(false, false, "-1") at the end of signUp. I read the "-1" as probably meaning one day back; that still needs a check against DateManager. Doing it in signUp puts it beside the user row it belongs with. It also matches what the Moshavere base now does, rather than patching each test.

The timeout message in until() is the other pain. I want it to name page() and list every shown TextView's text under the decor view. A small recursive texts(View) helper can join these with '|'. It checks isShown() so hidden views don't add noise, and it only descends into ViewGroups. The message is built only when the assertion is evaluated, on each loop pass. That is cheap enough at a 10 ms sleep, but it means page() must not throw before the splash is gone. It returns the fragment found in the frame, or null, so it should be fine.

I am also dropping the robolectric.shadowMediaPlayer.invalidStateBehavior = "EMULATE" property and its clear in stopServer. The Moshavere base sets EMULATE in its own setup, but this base is a separate class and does not run that setup. Without it, the default behaviour applies again, and an illegal player call probably shows up instead of being masked. The 60000 ms media info provider stays as it is. For checks, existing content tests should reach their pages without the first-day detour. A deliberately failing wait should print the current fragment and visible strings.